In MySQLHotFix, the two routines that restore missing MySQL and performance-schema files keep values they never use. The result of putting each file into the map lands in an unused local, and the file fetched for copying sits in a throwaway variable called x. This triggers unused-variable warnings and makes the code harder to read. The code should be tidied, with behaviour left exactly as it is.

Both methods in MySQLHotFix work the same way. They unzip the archive with Zipper.unZipToList, index the extracted files by bare name in a HashMap, then go through the expected names and copy each one found into carpetamysql or carpetaPerformance using FileUtils.copyFileToDirectory with preserveFileDate false. Inside the forEach lambda, the return value of files.put is assigned to a local `file` that nothing reads. That return is the previous mapping, which matters only when two entries share a name: the later one wins, and that happens whether or not the value is captured. The copy step also stores files.get(faltante) in `x` just to pass it on. I drop the dead assignment and inline the lookup. There is no need to restructure with Collectors.toMap, because that would throw on duplicate names, whereas the current put silently overwrites.

Nothing else changes. The containsKey guard still runs first, the IOException still gets printed and logged, and the error text stays the same. The similar cleanups in DBCheck, Zipper and Restablecer belong to the same pass. A test should confirm that the files copied into each folder, and the handling of a missing file, are the same as before.